The brand/model ("品牌型号") check on the quote screen's second step accepts entries it should reject. It lets through characters like underscore, brackets, backslash, caret and backtick, so bad values reach the quote. Only letters, digits, Chinese characters and hyphens should pass. The other car-type screens need the same fix.

The cartype validation in WybjSecondFragment runs in two places: the field's check in one handler and the check before submitting. Both compile "^[a-zA-z0-9\u4e00-\u9fa5-]+$". The second range, A-z, is a typo. It runs from uppercase A to lowercase z, so it also takes in the ASCII characters between Z and a: [, \, ], ^, _ and `. The existing comment already notes this. The fix is to make the range A-Z. With that, the class is exactly letters, digits, CJK characters and a trailing literal hyphen. Fixing the range is better than adding a separate blacklist or keeping the comment, because the comment only records the bug. Once the range is right, I drop it.

The same typo is in WytbActivity, in both its checks, and in WybjActivity's different pattern. I fix all of them together so the screens agree. A test should show that "ABC-123" and Chinese text still pass, and that "A_B", "A[1]" and "A^B" now bring up "品牌型号格式错误！".